Several job tests reshape the fake server's company before they run: the chat tests switch chat on and set the subdomain, and the tax-info tests switch payroll on. Each test therefore sees a different company. The shared fixture should describe one complete company that every job runs against.

Right now ChatJobTest has a @Before, chatEnabled, that reaches into server.document() and sets chat_module_enable on mobileDashboard.workspaces and subdomain "acme" on workspaces. The tax-info payrollTab helper sets payroll_module the same way before it signs in. Because of these per-test tweaks, the other jobs run against a company without chat or payroll. That makes suites disagree about what Home offers. It also hides whether the tab layout works when every module is present at once.

I'll move those settings into the shared fixture document, which I still need to update, and drop the per-test mutation. That leaves the unused org.junit.Before import in ChatJobTest to remove. The chat user naming after the domain should still hold, because "acme" now comes from the fixture. With chat always present, PayrollJobTest should wait for action_chat to appear before it taps action_payroll. It should also assert that the payroll item is visible rather than forcing the selection. The other suites need a check that they still pass against the fuller company.